The Robolectric test sources carry small bits of noise. There are imports nobody uses, such as CallDao in the account screens test. Some casts are redundant. Some result codes are bare literals like -1 and 0 where the framework has named constants. I'd like the tests tidied so they compile without unused-import warnings and state their intent clearly. Test behaviour must not change.

In the account screens test, the contact-picker helper hands the picker result back with a raw -1. The AlertActivity right-button test asserts a result code of 0. Those values are RESULT_OK and RESULT_CANCELED, but a reader has to know that. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. The CallDao import in this file looks unused, so it can go. I still need to check that nothing else in the file refers to it before dropping it. The values stay identical, so the assertions and the helper behave exactly as before. No new test is needed; the existing ones staying green is the check.

The same cleanup sweeps the other test files. I'm removing unused imports: Application, Collections, NotifyItem and File. The (Application) cast before shadowOf in locateAt is redundant, so it goes. The File temporary in the map screenshot test becomes a FileOutputStream built straight from the path, which writes to the same location. In StandIns.certify, the uid is no longer written to preferences and set on RegionRegistry by hand. It goes through CommonUtil.keepCertifiedUid, so the test helper records the certified uid through the app's own call. I'll confirm RegionRegistry is still imported there only if something else uses it.